RecipesAdapter, like several other recipe adapters, turns a ChefRecipe into RecipeView's data through an opaque helper, k_2.H, in kotlin.jvm.internal. That makes the mapping hard to read and hard to trust. The mapping should be explicit, named and discoverable, with the same displayed behaviour.

When RecipesAdapter binds a ChefSelectionItem.Recipe, it passes k_2.H(r.recipe) to RecipeView.bind along with a RecipesRecipeClickBridge. The helper has a single-letter name and sits in a kotlin.jvm.internal class. Nobody reading the adapter can tell which RecipeData fields it fills or what favoriteAlwaysHidden comes out as. The same call appears in ChefRecipeAdapter, RecipeMaticAdapter, ChefHomepageAdapter2 and ChefFavoritesAdapter. k_2 also carries unrelated helpers, for store mapping and rounding, that other files use.

I'll add a ChefRecipe.toRecipeData() extension next to RecipeData. It copies each field directly and sets favoriteAlwaysHidden to false, so the favorite icon follows isFavorite. An extension reads naturally at every call site and keeps the mapping in one place. I'll switch all five adapters to it and keep their listeners as they are. The other k_2 uses get their own named replacements: toStore for store mapping and roundToInt for the tooltip's pixel conversion. A test should pin down that every field carries over and that favoriteAlwaysHidden is false.